The cast code calls Google Cast SDK classes and methods by short, unclear names such as `com.google.android.gms.cast.j`, `com.google.android.gms.cast.i`, `a()`, `b()` and `d()`. The same name `a` can mean several different calls depending on the object. This makes the casting logic hard to read and review, and easy to get wrong. It also ties the app to names that are not the SDK's documented API. The cast helpers, their callers and the tests should use the Cast SDK's public class and method names, and casting behaviour should stay exactly the same.

Today the cast helper builds the metadata sent to a receiver as an object of type `com.google.android.gms.cast.j`. It stores the title, the subtitle, the images, the sender install id, the play tracking JSON and the serialized sharing data through overloads of `a(...)`. It reads everything back from the remote media object, typed `com.google.android.gms.cast.i`, through chains like `d().a("sapPlayTracking")`. The same style runs through `matchesCurrentMedia`, `isSenderThisDevice`, `getPlayTrackingData`, `queueNext`, and the method that builds a navigation handler from the remote media. Nothing is functionally broken, but a reader cannot tell what `a()` returns without knowing which type it is called on.

The cause is that the code depends on these opaque names instead of the SDK's public surface. So I am mapping each call to its documented equivalent. The metadata type becomes `MediaMetadata`, with `putString`, `addImage`, `getString`, `getMediaType` and `getImages`. The remote media type becomes `MediaInfo`, with `getContentId` and `getMetadata`. The image accessor becomes `WebImage.getUrl`. In `queueNext`, the status chain becomes `getMediaStatus().isMediaCommandSupported(state)`.

The main hazard is that `a` is overloaded across receiver types, so each mapping has to follow the receiver and not the name. On metadata, `a(key, value)` is a put, `a(key)` is a string get, and `a()` is the media type. That is why `supportsMediaType(request.mediaInfo.a())` has to become `getMediaType()`: `request.mediaInfo` holds metadata, not a media info. On the remote media info, `a()` is the content id and `d()` is the metadata. Swapping these by mistake would still compile in places and quietly compare the wrong values, so I check every site.

I considered a thin wrapper that hides the SDK behind app-level names. I am not doing that: it adds a layer with no behaviour of its own, and the public names are already clear. I am also leaving the cast manager calls like `getCastManager().O()`, `I()`, `D()` and `a(...)` untouched. Those belong to the companion manager rather than the core SDK types and should be handled separately. I keep the existing parameter and method names such as `buildMediaInfo` and the `mediaInfo` field, even though they hold metadata, so the change stays a pure type and call rename.

The other code that touches these types has to move in step. `CastLoadCallback` builds the remote media with the SDK's `MediaInfo.Builder`, using `setContentType`, `setMetadata`, `setStreamType(1)` and `build()`. `AudioTrack` and `VideoHandler` declare and cache metadata with the new type. `CastDeviceListener` uses `hasCapabilities` for its audio/video, audio and video checks, still testing the combined case first. The tests that read the content id or construct media info need the same renames. Other callers of `loadMedia` or `PendingCast` probably pass metadata from those handlers, but I still need to confirm nothing else references the old types.

Tests should pin down that behaviour is unchanged. After a cast, `getRemoteMediaInfo().getContentId()` should equal the loaded URL. Metadata from `buildMediaInfo` should carry the title under TITLE, and the subtitle under SUBTITLE for media type 1 and under ARTIST otherwise. The sender install id should round-trip so `isSenderThisDevice` returns true. The test that loads media built through the builder and then opens the cast screen should keep working.